The drawing board's button and change-listener actions implement Kotlin's Function0, but they return a project-specific "no value" object instead of the value Kotlin expects from a function with no result. Kotlin callers that treat these callbacks as returning Unit get an unexpected object back, and the code depends on a custom placeholder type. Every action should return Kotlin's standard no-result value.

BoardAction implements kotlin.jvm.functions.Function0 and switches on a kind to pick its action. Cases 2 through 6 each return VoidResult.INSTANCE from inside their blocks; this includes the export cases that call boardView.exportFailedAction on failure. The cases that break out of the switch fall through to a final return of VoidResult.INSTANCE, and a comment there says so. Kotlin code that invokes a () -> Unit lambda expects Unit.INSTANCE. A VoidResult singleton is a different object, so anything that compares against Unit or casts the result probably misbehaves. The fix is to import kotlin.Unit and return Unit.INSTANCE on every path, keeping the trailing comment accurate. I am keeping VoidResult and only swapping the singleton each path returns. Because the class implements Kotlin's own Function0, using Kotlin's Unit is the cleanest contract.

The same swap applies to ActionCallback in the keyboard UI. There, IDs 0 and 1 return Unit.INSTANCE and the default branch still returns null. That file also moves from BaseActivity to android.app.Activity. Other users of VoidResult probably need the same change, and the type may become unused. A test should invoke BoardAction for each kind, both breaking and returning, and assert that the result is the same object as Unit.INSTANCE. For the export cases, it should also check that the failure path still returns Unit.INSTANCE.